Converting a workflow activity action code to its API operation name gives the wrong answer. RESTART (4) comes back as "halt" instead of "restart", the next code is named wrongly too, and code 6 (probably resume) cannot be converted at all. Each action code should map to its own operation name so that callers send the intended operation.

The `_actStateOp` table has six entries, with "restart", "halt" and "resume" at indexes 3, 4 and 5. `wactActionToAPI` uses the action code directly as an index. It asserts that the code is not below 0 and not above 5. With assertions off, any code outside the table throws ArrayIndexOutOfBoundsException. The doc comment describes this layout, giving code 3 as "restart". The constants are laid out differently: RESTART is 4, so each name sits one slot below its constant. The cause is a missing empty entry before "restart". I could instead subtract an offset or write a switch on the constants. Padding the table keeps the plain direct-index lookup and makes the table indexed by the constants. The fix is one more empty string, an upper bound of 6 instead of 5, and updated comments.

For edge cases, NOOP (-1) is still rejected by the lower-bound assertion, and codes 0 to 3 still map to the empty string. Codes 7 to 9, including POST_NEXT and POST_PREVIOUS, remain outside the table. Any caller that passed 3 to get "restart" needs a check, because 3 now gives "". A test should check that 4, 5 and 6 give "restart", "halt" and "resume", that 0 to 3 give "", and that -1 and 7 are rejected.